Ground-item pile entries on a tile are detached through a removal call that does not express that the entry may already be out of its list. When a stack's quantity changes or an item is removed, the entry should come out of the pile's list in the same tolerant way used elsewhere. That way an entry that is already unlinked is never mishandled, and the pile's sorted order stays consistent.

In SpellEffect, two places walk a tile's pile.cache looking for an IndexedValue whose index matches itemId & 32767. The quantity-update path also checks that the old quantity equals the entry's priority. It then pulls the entry out, rewrites priority with the new quantity, and hands it back to GroundItemList.insertSortedEntry so it lands in sorted position. The removal path just pulls the entry out and breaks. Both currently call detach. I want them to use unlinkIfLinked, which by its name tolerates an entry that is not currently in a list. The reinsert case matters most, because insertSortedEntry expects a free node.

I'm keeping the existing byte arguments and the break right after the match, so at most one entry is touched per message. Related code that builds menu entries from pile.items now reads item.index rather than id/itemId, so the field naming lines up with what these loops match on.

A test should cover three things. A quantity change should leave exactly one entry, in the correct sorted slot. A removal should drop the entry from iteration. Removing an entry that was already unlinked should not corrupt the list.